The card colour presets in DefaultCards (PastelBlue, PastelGreen, Sand and Error) still call the card colour factory by its old name, `AokCardDefaults.Colors.defaultColors`. The factory is now `default`, so this file must be updated to match. Otherwise these presets stop compiling, and the colour API is named the same way everywhere.

Each preset in DefaultCards overrides `getCardColors()` and builds its `CardColors` through `AokCardDefaults.Colors.defaultColors`. PastelBlue, PastelGreen and Sand pass only a `backgroundColor` from `AppTheme.tokens.palette`. Error passes both `backgroundColor` and `contentColor`, taken from `AppTheme.tokens.colors.error` and `onError`. The factory is being renamed to `default`, so every one of these call sites has to follow. I keep the named arguments exactly as they are, so the colours each preset produces do not change.

I could keep a deprecated `defaultColors` alias instead, but that would leave two names for the same thing. Updating the callers directly is cleaner. Other parts of this object that sit between these presets may also call the old name. I still need to search the whole project for any remaining `defaultColors` references, including previews. Since `default` is not a keyword in Kotlin, it should resolve fine as a member name. A snapshot or preview check showing that each preset still renders with the same background and content colours would cover the change.